Several fragments use local variable names that mislead or say nothing. In the AV items fragment, the renumbering map is called dummyMap, and the list of loaded items has the misspelled name exisingAvItems. Sibling fragments have the same problem, with names like beta, pizza, myColl, and a flag called valid that is true when validation fails. These names make the delete, renumbering and auto-populate logic harder to read and easier to get wrong. The goal is clear, consistent names everywhere, with no change in behaviour.

In this fragment, deleting an item removes its entry from NAMES_ADDED. It then copies each value of DataHolder.AV_ITEMS_MAP into a fresh TreeMap under keys counting up from 1, clears the old map and assigns the new one. That new map is named dummyMap, but it is not a throwaway. It is the re-indexed map that from then on is the live AV_ITEMS_MAP, and the spinner and EDIT_INDEX depend on its keys. autoPopulate loads the items from DataController.getAvItems into a list whose name is misspelled, exisingAvItems. It uses that list for AV_ITEM_COUNT, the header text and the loop that fills the map.

I'll rename dummyMap to reIndexed and exisingAvItems to existingAvItems. The other fragments get the same treatment, so the vocabulary matches across the project. AddOnsFragment and MeetingPackagesFragment get reIndexed and counter. AddOnsFragment's inverted valid becomes invalid and pizza becomes isValid. LocalizationInfoFragment drops the redundant Collection alias and gets descriptive list names. The comments that explain the odd names go away or are reworded. I'm keeping to a rename only. Reworking the reindexing, for example into a shared helper, would be tempting since three fragments repeat it. But that carries behavioural risk, and this task is only about readability.

Every use of each renamed local has to change along with its declaration. The compiler will catch any I miss, because the old names stop resolving. Nothing should change at runtime: key order, the count after renumbering and the header text all stay as they are. Existing tests, if any, should still pass unchanged. A useful check is that deleting the middle of three items still leaves keys 1 and 2, with AV_ITEM_COUNT equal to 2.